The day-finished interstitial stops working once its load interval expires. The expired ad gets reloaded, but a later show attempt doesn't display it. An expired ad should be swapped for a fresh one that still shows, so users keep seeing the ad after the interval passes.

Right now, when the cache holds an ad that reports isLoaded() and isLoadExpired(activity) is true, loadAd calls closeAd(activity) and then continues into the reload. closeAd is the same teardown callers use when they are finished with the cache. It probably resets more than the single ad object, so the reload that follows leaves the cache in a state where showAd doesn't display anything. Expiry is an internal refresh, not the caller closing the cache. So I want to keep this instance as it is and only release the old InterstitialAd.

My plan is to drop the closeAd branch and invert the check, so a loaded, unexpired ad still returns early. Then, right before building the new InterstitialAd, I destroy any existing ad with ad.destroy(activity). That way every replacement frees the previous ad, not only the expired-and-loaded case. I still need to check that destroy is harmless on an ad that is still loading.

A test should load once and push the stored last load time back so the ad counts as expired. It should then load again, call showAd, and assert that the callback reports the ad as shown, closing the ad afterwards so it doesn't leak into other tests.